Tests that sign a parent in through the test host only create the baby on the fake server. The app's local state has no current baby and no picked sleep group, so the home screen works as if nothing were chosen. Signed-in test parents should start with their baby already picked and cached locally, just as the app does after a real pick. Then home-screen tests start from a realistic state.

Right now `DayHost.signIn` builds a phone number, logs the parent in and puts a baby with the requested `sleepGroupId` into `store.babies`. It then resets `ClickTool.sLastClickTime` and returns the baby. The doc comment says "the home picks it", so the tests count on the home screen to choose that baby. Nothing local records the choice, though. The baby info cache is empty, and the current baby id and picked sleep group are unset. The app probably reads these on start and keeps them from then on, so tests begin from a state a real user never sees.

The fix is to seed that state in `signIn` itself, the way the app stores it after a pick. I convert `baby.toJson()` into a `BabyInfoBean` and pass it to `LocalBabyInfoCache.updateBabyInfo`. Then I save the id and the sleep group through `UserInfoManager`. Driving the picker through the UI in every test would be slow and beside the point. I update the comment to match.

In `TabHomeFragmentTest`, waiting for the first baby's name no longer proves the home screen has loaded, since that name is now present from the start. I give the first baby a record at 07:10 and wait for "07:10 起床" in the early-up tips instead. The test should show that the home screen loads the kept baby's data before the switch to the second baby.